Reserving a mall zone schedule adds the local reservation about 1.5 seconds later even when the server request fails, leaving a local reminder for a reservation that does not exist. Cancelling a zone reservation does the opposite: only the server side is cancelled, so the local state, calendar entry and listeners stay stale. Both flows should keep local and server state in step.

Today the reserve path calls `iMall.reservationSchedule` and then always posts `localReservationSchedule(scheduleBean, activity)` to the main thread with a 1500L delay, before it checks the response. When the response counts as a failure, the code only logs "reservationSchedule reserve fail" and shows `R.string.pin_fail`, yet the delayed local reservation still runs. The fix is to move the delayed call into the success branch, next to the success toast. It keeps the same delay and still runs on the main thread. The failure branch then stays log-and-toast only, which matches its comment that `orderInfo` is left unchanged.

The private `cancelReservationSchedule(scheduleBean)` launches on `Dispatchers.Default` and calls `NetRequestFactory.create<IMall>().cancelReservationSchedule` directly. Its comment says no calendar entry is removed. A shared cancel helper already takes a coroutine scope and the `ScheduleBean`. I call that from inside the launch with `this` so the server cancel, the local state, the calendar removal and the listener updates all go through one path and cannot drift apart. I still log when `products` has no first element, but that check no longer returns early, so I need to confirm the helper copes with an empty or null product list. Tests should check that a failed reserve never schedules the local reservation, that a successful one does, and that cancelling removes the calendar entry and notifies listeners.